The terms-and-conditions fragment calls and overrides members with unclear one- or two-letter names, such as a(), b() and m4(). Nobody can tell which fragment transaction steps, click hookup or lifecycle callback are meant. It should use the real fragment and instrumentation names, like the other fragments being updated, so it reads clearly and hooks the intended teardown.

Today addTo chains fragmentManager.a(), then .b(containerViewId, fragment, TAG), then .b() again, behind a hasFragmentByTag(TAG) guard. The same name b does two different jobs, so the intent is unclear. The submit button is wired through InstrumentationCallbacks.a, and teardown lives in an override called m4. I read these as beginTransaction, add, a commit step, setOnClickListenerCalled and onDestroyView. I use those names, in line with the same renames in the dialog, inbox and no-accounts fragments.

For the commit I pick commitAllowingStateLoss rather than a plain commit. addTo may run after the host has saved its state, and the tag check already stops a duplicate copy on recreation. I keep the teardown order: detach the presenter first, then super.onDestroyView(), then clearViewCache, so no callback reaches views being cleared. The other call sites of these short names across the project probably still need a look. A test should add the fragment twice through addTo and expect one instance, and check that the presenter is detached when the view is destroyed.